The collector that handles the phone-number existence check no longer fits the reworked registration view model and the phone-screen analytics. It still refers to the old continue-tapped event, the old tracker holder, the old navigation stream and the old state accessor. Its error branch casts the state to an unrelated service type, so clearing the loading flag fails at runtime. Continue on the phone entry step should record the continue-tapped analytics event with the correct flow, market country, initial type and known-user flag, then navigate. A failed lookup should just stop the spinner.

Today the collector casts each emitted value to LoadResult. On success it reads isKnownUser from the ExistsV2Response and tracks PhoneNumberContinueTappedEvent through data.analytics.tracker. It picks Dual or Single from data.analytics.registrationVariant and maps RegistrationMethodType to LoginMethod. It then emits PhoneNumberSubmitted on data.navigationEvents. On error it runs a compare-and-set loop over viewModel.uiState(), but it casts the value to RegistrationService before calling copy(isLoading = false). That cast is wrong for a view-state value, so the reset cannot work. The class also implements a raw FlowCollector with no type argument.

The view model now dispatches through handleAction and emits navigation through effectFlow. It also holds an addPhoneScreenTracker whose analyticsRecorder and lazy registrationVariant replace the old analytics holder. The event class is now AddPhoneScreenContinueTappedEvent, and its known-user field is existingUser. The fix is to point every reference at these members. I keep the behavior the comments describe: analytics is tracked before the navigation emit, the country code passed on is the first one or null, and "TwoPII" maps to Dual. I could have kept a local cast in the error branch. Instead I take the state from viewModel.viewStateStream and call copy on the value directly, which probably lets the compiler check the type. Declaring FlowCollector<Any?> matches the emit(value: Any?) override.

Some quirks stay as they are. The success result is still cast to ExistsV2Response without a check. Any method type other than PHONE or EMAIL still maps to Google. The error branch only runs when there is no result. I am only moving references here, not changing those rules. The flow value in the new tracker's own events uses a separate enum, so I keep the continue event's FlowType and LoginMethod imports, now taken from the new event class.

A test should feed a successful ExistsV2Response and check the order: the continue event is tracked before the navigation effect. It should also check existingUser, the uppercased market country, and the first country code or null. A second test should feed an error result and check that isLoading ends up false even if the state changes during the update.